Every time the 3D model window is opened and then closed, its icon image stays allocated, and the resource stream the icon is read from is never closed. Users who open and close the window repeatedly in a long session leak native graphics handles and file handles. There is also a visibility problem: the Swing orientation update reads the model application reference while the SWT thread can clear it on dispose, so an update may see a stale or half-cleared reference. Opening and closing the window should leave nothing behind, and updates should stay reliable.

Right now, when the shell is built, the icon is created inline with `new Image(main.display, Main.class.getResourceAsStream(...))` and handed straight to `shell.setImage`. Nothing in this code keeps its own reference to that `Image`, so it is never disposed. SWT images hold native resources that the garbage collector does not free, and setting one on a shell does not mean the shell owns it. The `InputStream` from `getResourceAsStream` is also never closed. So each open/close cycle leaks one image handle and one stream.

My fix is to hold the stream in a local, build the image from it, close the stream straight away (an `IOException` on close doesn't matter here, so I'll swallow it), and keep the image in a final local. The existing dispose listener can capture that local and call `icon.dispose()` along with stopping the application and clearing the references. A field would also work. But the listener is created in the same scope and already does the cleanup, so capturing a local keeps the icon's lifetime tied to this one shell and avoids stale state if `open()` builds a new window later.

Separately, `update()` posts a Runnable through `SwingUtilities.invokeLater` that reads `modelApplication` on the Swing thread, while the dispose listener sets it to null on the SWT thread. I'll make the field `volatile`, and in the Runnable read it once into a local before checking it and calling `setState`. Then the null check and the call use the same reference. A check followed by a second field read could throw a `NullPointerException` between the two. I'll leave `shell` as it is. A test should open and close the window many times and confirm the icon is disposed after each close, and that updates arriving during or after dispose do not throw.